The job tab looks complete, but nothing on it works. Tapping hot jobs, interviews, deliveries, favourites, who viewed me, messages, my resumes, upload resume, search, nearby jobs or the area picker does nothing, because the job fragment's click handler has no actions. The location callback and the selected-city observer also call oddly named methods on the selected-id LiveData. Each entry should open its matching screen with the context that screen expects, such as the current city, area and location, and choosing an area should reload the list. Any entry still without a screen should say "暂未实现".

Today `JobFragment` binds a `JobClickHandler` to the layout through `setJobHandler`, but the class body is empty, so every tap on the job tab does nothing. The location callback writes the city into `countText` and the "city" preference. When the city is non-empty and not "Mountain View", it looks the city up through `CityService.queryByName`, stores the first match's id in `viewModel.cityId`, and pushes it into `viewModel.selectedId` through a method called `j`. The observer is attached with a method called `e`. Those two names are unclear, but what the calls mean is plain: set the value and observe with a lifecycle owner. I will write them as `setValue` and `observe` so the code reads as ordinary `MutableLiveData` use. I will also switch the lookup to `CityService.searchCities`. I still need to confirm that it matches on the name and returns the same `CityBean` list the cast to `ArrayList` expects.

The main need is navigation. Five of the entries open the same list screen, `ListActivity2`, and differ only in an integer type and a title: 0 for 热门职位, 2 for 面试邀请, 3 for 投递记录, 4 for 我的收藏, and 5 for 谁看过我. I will write one `openList(type, title)` helper instead of five copies of the intent code. This matches the pattern `ProjectFragment` uses with `ListActivity`. The remaining entries each start a single activity: `MyMessageActivity`, `ResumeActivity`, `UploadResumeActivity` and `PositionSearchActivity`. I will give each its own method.

Two entries carry state. `onSelectArea` opens `SelectAreaActivity` with the city id, the area id and the city name. `viewModel.cityId` stays null until a geocode match is found, and `areaId` can also be null. Putting a null `Long` into the extras would break the picker's `getLongExtra` reads, so I will pass -1L as the "nothing chosen" value for both. I will start it with `startActivityForResult` and request code 1021, so the fragment can reload jobs for the picked area. `onActivityResult` still needs a look to make sure it handles 1021 and updates the city and area before calling `loadJobs`. `nearbyJob` passes `address`, `businessCircle`, `location` under "latLng", and `poiName` under "data". If the user taps it before the first location fix, `location` is probably still null, and `NearbyPositionActivity` has to cope with that. I will leave that behaviour to the receiving screen rather than block the tap here.

For entries with no screen yet, a `notImplemented` method shows the toast "暂未实现". The layout can bind those buttons to it instead of leaving them silent.

Other work goes with this. The job layout's data-binding expressions need to call these handler methods, which probably means editing the XML. Every target activity must be declared in the manifest. The extra keys, "type", "title", "cityId", "areaId", "cityName", "addr", "businessCircle", "latLng" and "data", must match what each activity reads, and I will check them against the receivers.

A test should pin down the intents. `openList` should produce `ListActivity2` with the exact type and title for each of the five entries. `onSelectArea` should send -1L for both ids when they are null, send the real ids when set, and use request code 1021. `nearbyJob` should put the four location extras under the right keys. It should also check that the location callback sets `selectedId` only when the city lookup returns at least one match, and still calls `loadJobs` when it finds none.